Every screen opens the "myflag" and "mylogin" preference stores with a bare 0 as the mode argument. That hides the intent and invites someone to pass a different literal by mistake. All these calls should state the private mode by its named constant, so readers and lint can see the mode. Stored data and behaviour must stay the same.

In Page_Backup the daily backup counter is read from "myflag" under "date" + today, and a missing key starts the count at 0. Later it is written back with commit. The record-restore branch also opens an editor on the same store. Each of these calls passes 0 as the mode. Page_Topic, Page_Exam3, Page_ExamResult, Page_ExamRecord3 and MainActivity open "myflag" (and "mylogin" in MainActivity) the same way. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It does make the intent clear, and it stops the number from being mistaken for some other flag. I want every call site updated at once so the stores are opened the same way everywhere.

I keep the store names and keys exactly as they are, including "date" + today, "nightmode", "fontsize", "pagenow_" and "donenum_". Renaming any of them would orphan data users already have saved. I also leave commit as it is rather than moving to apply, because that would be a separate behavioural decision. These activities probably reach MODE_PRIVATE through Context, so no import should be needed, but I still need to check that each file compiles. No new behaviour needs a test. A quick check that the backup counter and font size survive an app restart is enough.